readCourseId crashes with a NullPointerException when no EpTikuControl instance is held for EP_MAP_ME, or later for EP_MAP_HOME. Instead, a missing instance should count as a course id of 0 and the fallback should still apply, so callers get 0 rather than a crash.

Right now readCourseId calls readEpTikuControl(EP_MAP_ME) and calls getCourseId on the result right away. If that id is 0, it repeats the same steps with EP_MAP_HOME. readEpTikuControl returns null rather than creating an instance, so the code only works if each instance it reads is already held, and the comment asks for both. If ME is absent, or HOME is absent when ME's id is 0, the method throws. I want a missing instance to behave the same as an id of 0. A null on EP_MAP_ME should then fall through to EP_MAP_HOME, and a null there should make the method return 0.

The simplest fix is a null-conditional read at both call sites. I keep the existing fallback structure, so the early exit on a non-zero ME id stays as it is. I also don't want to make readEpTikuControl create instances. That would change what other callers see and could register unwanted listeners. The comment needs rewording to match the new behaviour. Tests should cover four cases: both instances missing returns 0; ME missing with HOME holding a non-zero id returns HOME's id; ME holding 0 with HOME missing returns 0; and a non-zero ME id is returned without looking at HOME.